On the profile tab, when I open a video from one of the lists (watch later, for example) and press back, focus does not return to the card I opened. Focus should land on that same card again, as it does elsewhere on the home screen. Without it, a remote-control user loses their place in the list every time they come back from a video.

Right now ProfileTabBody lays out its tab row and lists in a plain Column. It never registers a region with cacheOwner for the tab. When home handles a back-return, it asks the tab's ProfileContent region for the card whose key ProfileVideoClick saved, and nothing answers that request. So the card's key is probably saved but never used. My plan is to create a FocusController for the lists' grid and provide it through LocalSectionGrid to the content below, so the cards register with it. I also register a FocusHandle under Region2.ProfileContent whose getFocusStatus asks grid.restoreFocus(key). I do this in a DisposableEffect keyed on cacheOwner, tab and active. It registers only while active and unregisters on dispose, so an inactive tab doesn't claim the region.

The handle's tryRequestFocus returns false. That way the region never takes entry focus, and pressing down from the tab bar still goes through ordinary focus search instead of being pulled into the grid. This is cheaper than building a new restore path, because it reuses the same section-grid mechanism the cards probably already report to. The whole Column is wrapped in CompositionLocalProvider so every list inside sees the grid. For the test, I log in, mark a video as watch later, and open that list. Then I call navigator.restoreReturnFocus with Scene.BackReturn and the video's bvid key, and check that the card for that video ends up holding focus.